The main template screen has several rough edges. If the carousel reply is incomplete, the cards already parsed are never shown. A template without a picture gets an image-crop query added to an empty address. A card whose picture count is not a plain number crashes the app when tapped. The update prompts in modes 3 and 4 can be dismissed without choosing a button. Overlapping requests can swap replies. The back-to-exit timer outlives the screen. The screen should show whatever cards it could parse and handle these cases without crashing. It should also clean up after itself when it closes.

In webqjmbdatatoxml the whole parse sits in a try whose catch does nothing. If an element is missing partway through, the NullPointerException leaves myGalleryAdapter holding some new rows, but notifyDataSetChanged is never called. The carousel then shows stale or inconsistent data. I want the catch to notify the adapter, so the rows parsed so far are what the user sees. rtnboolean should keep its present meaning: true only when parsing reached the list. The doc comment needs to say the adapter is still notified.

In the same loop, when there is no large picture (bpic is one character or less), the code appends the OSS crop query to myin_tmp_pic unless it already contains "?x-oss-process=". An empty picture therefore becomes a bare query string and not an empty value. I believe the card is meant to fall back to no_pic in that case, but I should check the adapter. I'll skip the suffix when myin_tmp_pic is empty and update the comment.

The tap on a template picture that opens HBPTView calls Integer.valueOf(model_hl.list_model_pic8), and nothing catches the exception. A c_ptnum like "2张" throws NumberFormatException. The comments say yjschbdatatoxml already guards this with the application's isNum and falls back to 1, so I'll use the same check here rather than wrap the call in a try. The fallback then matches the rest of the app. A test should set template 2001's c_ptnum to a non-numeric value, tap the first card, and assert that c_in_num is 1. The existing assertions for c_in_fs, c_in_linkid and c_in_hlid should still hold.

Case 20 in the worker thread writes cur_tmp_returnxml, which is an activity field. Two workers running at once can overwrite each other. Right now only the bundle value is passed on, but any later read of the field can see the wrong reply. I'll declare a local cur_tmp_returnxml at the top of run(), beside tmp_cachexml, so each worker keeps its own reply. The retry-once behaviour for an empty reply stays as it is. After that I need to check whether anything else still reads the field, and remove it if nothing does. The list and search screens have the same pattern, so they should get the same treatment.

The update dialogs for updatemode "3" and "4" are built with AlertDialog.Builder and currently can be closed by back or by a touch outside, which skips both buttons. Both set c_pub_App_updatemode to "2" first, so a dismissed dialog leaves the app in a state the buttons were meant to settle. Adding setCancelable(false) to both builders forces a choice. Nothing else about the buttons changes.

Finally, onDestroy only calls super. The tExit timer that resets isExit for the double-back exit keeps its thread alive after the activity is gone. I'll cancel tExit and clear isExit myself in onDestroy, since clearing isExit is all the pending task would have done. This assumes tExit is always created when the activity is; I should confirm that before relying on it. The other activities with the same timer need the identical cleanup.